The inquiry detail screen imports Glide and the image options helper from the wrong places, so it does not compile. Glide should come from the real library, and the options helper should resolve to its actual class. The screen's image loading code should stay untouched.

This screen imports `unnamed.Glide` and `unnamed.ImageOptions`, which are probably not where those types actually live. Glide is a third-party library whose entry point is `com.bumptech.glide.Glide`, so that import has to point there. The options helper appears to be the class `ImageLoadOptions`. The other adapters and activities that need the same fix refer to it under the local names `ImageOptions`, `GlideUtil` or `GlideOptions`.

I could rename every call site in this file to `ImageLoadOptions`. An import alias (`import unnamed.ImageLoadOptions as ImageOptions`) fixes the reference in one line and leaves the image-loading code alone. It also matches how the sibling files are handled. I still need to check that `ImageLoadOptions` really exposes the members this screen calls on `ImageOptions`. The other imports from `unnamed` are also worth a look. A clean compile, plus a quick run to confirm the banner and avatar images still load, should be enough.